On tools and other flat items, the custom trim layer has a front face and a back face, but the back face never shows. Turn the item around and the drawing disappears, because the back face is culled. The trim should be visible from both sides, with its image placed the same way as before and image row 0 still at the top edge.

Right now `quad` always emits its four corners in the same order: (0,0), (1,0), (1,1), (0,1). Seen from +z that runs counter-clockwise. The back face is drawn with the same call and only `z` and `normalZ` differ, so seen from the side its normal faces it runs clockwise and the renderer culls it. I could switch to a render type that disables culling, but that would change how the layer is submitted and affect the front face too. Fixing the winding in `quad` itself is smaller. When `normalZ` is not positive, I swap the x order so the loop starts at bottom-right. `u` moves with `x`, so each texture column stays tied to the same spot on the quad and the back simply shows the drawing mirrored, the way a flat item looks from behind. The v flip stays as it is.

One odd case is `normalZ` of exactly zero, which would take the back-face path. Callers probably pass only ±1.

The test should draw a trimmed sword and check that the layer still has 8 vertices. It should also check that the signed turn of the first three vertices of each face has opposite signs, so the back face is pinned as wound the other way.